The month sleep report listens for an unrelated ad-helper type as its "refresh" signal, so a sleep-data refresh never reaches it through a properly named event. The month view, like the week view, should reload its data whenever sleep data is refreshed.

Right now ReportMonthFragment registers an EventBusCore observer keyed on AdMobHelper's class name. The lambda takes an AdMobHelper and calls loadMonthData(TimeUtils.currentTimeMillis(), true). Events are matched by class name, so the month report only reloads when something posts an AdMobHelper instance. That is a misleading key for a data-refresh signal. Posters of a sleep-refresh event probably never reach this observer. ReportWeekFragment has the same problem, and I'm moving both fragments to app.event.SleepDataRefreshEvent together so they keep responding to the same signal.

The change is small. I swap the import, the key passed to observeEvent and the lambda parameter type. Lifecycle.State.CREATED, Dispatchers.Main.immediate and the false flag stay as they are. I still need to check that every place that posted AdMobHelper as a refresh now posts SleepDataRefreshEvent, or the reports will stop reloading. A test should post SleepDataRefreshEvent and check that loadMonthData runs with force set to true.